When a DTD is exported, an external entity declaration or doctype/notation-style declaration that has only a system identifier comes out without the SYSTEM keyword. That produces invalid DTD syntax. Declarations with a system identifier and no public identifier should be written with SYSTEM, so the exported DTD parses.

The DtdExporter builds two kinds of declarations this way, the entity declaration in entityDecl and a second one in decl. Each writes `PUBLIC "..."` when publicId is set, then appends the quoted systemId when it is present. In XML, PUBLIC must be followed by a public identifier literal, while a bare system literal must be introduced by SYSTEM. So when publicId is null and systemId is set, the output is just a quoted string with no keyword, which no parser accepts.

In both places I add an else branch on the publicId check that writes "SYSTEM " when systemId is non-null. The existing systemId append stays untouched. When both identifiers are null nothing changes, which still leaves an internal or empty form. Tests should cover a system-only entity, a public-plus-system entity and a public-only one, and check the exact output for each. The second declaration site needs the same cases.